The ISO date parsing and formatting helpers live inside the general-purpose AppUtils grab-bag, next to unrelated helpers such as a word counter. They should sit on their own with the same behaviour, so date conversion code is easier to find and maintain.

Today AppUtils holds parseIsoDateTime, formatIsoDate and formatIsoDateTime beside unrelated helpers such as the word counter. All three return null for null input and log through Timber, returning null, on failure. formatIsoDate wraps the Date in the default time zone. parseIsoDateTime uses withOffsetParsed so the written offset survives. I am moving them out verbatim into a dedicated IsoDates class rather than adding thin delegates in AppUtils, because keeping two entry points would leave callers split. The bodies and their comments move unchanged.

Every caller has to switch. That covers the challenge mapping in AppHelpers2, which formats joinDate and completionDate only when non-null, plus NoteDbUtils, Note's Parcel code and the Note and NoteBin type adapters, and probably other files that still need a look. The Note parcel round trip depends on formatIsoDateTime and parseIsoDateTime staying inverse, so a test should write and read a Note parcel and a JSON note and check that createdOnStr and updatedOnStr come back with the same instant and offset.